The consent helper video does not reliably follow the app's lifecycle. Its play/pause handling hangs off two analytics event streams and two near-identical callbacks told apart only by an integer code, which makes it hard to see when the video actually starts or stops. The video should pause when the app goes to the background and resume when it comes back, but only while the view is attached and the player exists. The view also has to keep compiling against the renamed overlay hooks and the video model's URL accessor.

Today the view builds `attachListener` and `detachListener` as `CallbackConsumer(this, 0)` and `CallbackConsumer(this, 1)`. It attaches them to `AnalyticsHook.primaryEvents` and `secondaryEvents` in `onAttachedToWindow` and detaches them in `onDetachedFromWindow`. Which event triggers what, and what 0 and 1 mean, is unclear from the view itself. Playback control should not depend on analytics plumbing. I want it driven by app visibility instead: `AppVisibilityEvents.started` and `stopped`.

Rather than keep a generic consumer keyed by an int, I'll give each listener a small callable that takes the view and a Boolean. On invoke it sets `player.playWhenReady` to that Boolean, so true starts playback and false pauses it. The guard matters. `player` is `lateinit` and is only set up once a non-empty URL exists. A visibility event can arrive before that, or when there is no video at all, so the switch must check `playerInitialized` first and do nothing otherwise. After detach, the player is released and `playerInitialized` goes back to false, so a late event is also a no-op. Flipping `playWhenReady` is preferable to calling `play()` or `pause()` directly: it is one idempotent property write that matches what ExoPlayer expects.

Registration stays tied to the window. I observe in `onAttachedToWindow` and call `removeObserver` in `onDetachedFromWindow`. Both must use the same field instances, which is why they stay `val`s on the view.

Alongside this, the base view's hooks are now named differently, so this class must follow:
- `refreshViews` becomes `onOverlayChanged`.
- The colour-applying override becomes `onOverlayShow`.
- The text-applying override becomes `onOverlayHide`.

Their bodies carry over as they are. I should still check the base class to confirm those hooks fire when expected. The video model now exposes `getUrl()` instead of a `url` property. Other screens calling the old `applyTheme` hook on their empty-state views need it renamed to `onOverlayChanged`.

A test should pin down four things. With the player initialized, a started event sets `playWhenReady` to true and a stopped event sets it to false. Events before initialization do not touch the player. After detach, neither observer remains registered.